In the blank-question list of the exam screen, rows show the wrong thing after scrolling. An audio player or question image can vanish from questions that actually have them. A play button can keep showing the stop icon when that question is not playing. Each row should always reflect its own question's audio, image and playback state.

This adapter extends BaseQuickAdapter, so row views are recycled. In the convert logic, `questionAudio` is set to GONE when `getQuestionAudio()` is empty, but nothing sets it back to VISIBLE for a question that has audio. `questionImage` has the same problem: the Glide load runs when `getQuestionIamge()` is non-empty, but visibility is never restored. The image is probably hidden in the empty case somewhere below. The play button has a third gap. When `selectedPosition == position` but `selectedOption` is not 0, no image resource is set, so a recycled view keeps whatever icon it had before, possibly `icon_stop_audio`.

Since every branch has to set state on a reused view, I'll fill in the missing state in each condition. Audio becomes VISIBLE when present, image becomes VISIBLE before loading, and the play icon falls back to `icon_play_audio`. Resetting everything at the top of the method would also work, but filling in the branches keeps the existing structure. A test should scroll a list that mixes rows with and without audio and images, and rows with different playing states, then check that visibility and icons match each item.